In CheckHandleAvailabilityRequest, the value read from the response data is named `errors`, but it holds the handle-availability result, not a list of errors. The name misleads anyone reading the typename checks. Give it a name that matches its contents, without changing behaviour.

Right now the request reads `response.dataAssertNoErrors.NetworkError()` into a local called `errors`. It then switches on `errors?.JSONException()` against two typenames. One maps to `PlayerIdentityCode.Ok`. The other maps to `UnavailableError`, with an alert read through `errors?.NetworkError()?.JSONException()?.NoConnectionError()`. Anything else is logged as "Unknown typename" and returned as `Unknown`. Because of the name, the success path looks like it is inspecting an error object, which is wrong. The related leaderboard and public-users requests are getting similar descriptive renames (`leaderboard`, `currentPlayerEntry`, `handle`), so I'm calling this one `availability`.

This is a rename only. I'll change the declaration and every use of it: the `when` subject, the alert read, and the log message interpolation. Null handling stays as it is, so a null value still falls to the `else` branch and returns `Unknown`. The log text stays identical. There is no new logic to test. The existing tests for Ok, Unavailable-with-alert and unknown-typename should keep passing unchanged.